Form factor values are cased using the device's default locale, both when they are decoded and when they are written back out. On devices with locale-specific casing rules, such as a Turkish locale where "i" upper-cases to a dotted capital, the same payload can produce a different name. That name then fails to match, and the value silently decodes as UNKNOWN. Decoding and encoding should behave the same on every device, whatever locale the user has picked.

In FormFactorSerializer, deserialize takes the decoded string and calls toUpperCase() with no argument, which uses the default locale. It passes the result to RentalLocation.FormFactor.valueOf, and when valueOf throws, the surrounding catch turns the failure into UNKNOWN. serialize writes formFactor.name().toLowerCase(), again in the default locale. Under a locale like Turkish, upper-casing "i" yields "İ" rather than "I", so any constant whose name contains I no longer matches. Encoding has the mirror problem: "I" becomes a dotless "ı". The fix is to pass Locale.ROOT to both calls, which gives locale-independent casing and needs only the java.util.Locale import. I could instead match names case-insensitively, for example by iterating the constants with equalsIgnoreCase, but that would restructure the lookup. Pinning the locale keeps the existing valueOf and catch path untouched.

The comments describe the default-locale behaviour, so they need updating too. The note in serialize that a written value reads back to the same constant only when the name is already upper case still holds, so I keep it. A test should set the default locale to Turkish, then decode a lowercase string for a constant containing "I" and check that it resolves to that constant and not UNKNOWN. It should also check that encoding writes a plain ASCII "i", and restore the default locale afterwards.